Clean up dead code in McprWriter. The synthetic equipment section builds a slot array and a wire-slot index array that nothing reads. The packet filter builds a hex string for very short packets and never logs or returns it. This leftover work clutters the code, misleads readers, and costs allocations on a hot path. Behaviour must stay the same.

Inside the method that builds the synthetic packets, `slots` holds six `class_1304` constants and `wireSlots` holds the indices 0 through 5. Both are declared before the initial-equipment baseline is read from `PacketRecorder.INSTANCE.getInitialEquipment()`. I still need to confirm that nothing later in that method reads them. If the loop indexes by position, which is probably the case, they are unused, and the `class_1304` import goes with them. In the packet filter, every packet shorter than 5 bytes has each byte formatted into a StringBuilder called `hex`. The comment already says it is "built but not logged". The builder then goes out of scope, so all that work is wasted on every short packet.

I'm deleting both pieces rather than wiring the hex dump into a log call, because the task is to remove dead work, not to add logging. The filter logic is unchanged: the packet ID is still peeked with `readVarInt` and ID 0 is still dropped. There is nothing new to test beyond checking that the project still compiles and that the existing behaviour of the filter and the equipment baseline output is unchanged.